File messages in the chat can get stuck looking as if they are still sending, or as if they were sent, when the upload actually failed. This happens when the server rejects the request after the whole body was sent, when the final message send throws, when image compression fails, and when the file to upload cannot be opened. Each of these should leave the message marked as failed, so the user can see it and retry. Separately, a voice or video download whose local save throws should not carry on as if the save had worked.

Today the upload `onFailure` handler in `FileManager` removes the text from `uploadingTexts` but only marks the message failed (`setError(true)` and `read` = 2 through the content resolver) while `msg.getProgress() < 100`. The assumption seems to be that a failure after full progress is harmless. It is not, because the server can still reject the request once every byte has arrived. In that case the row keeps whatever state it had and the message never shows as failed. I'll drop the progress check and always record the failure, keeping the same `read` value of 2 and the same `pid=?` update.

There are several other paths where a failure is swallowed. In the success callback, if `sendFileText` throws, the exception is only printed. The upload stays recorded as done (`fileSuccess` has already run) and was already cleared from the in-progress set, which is fine. The message itself, though, was never delivered, so it should be marked with error and status 2. Here I'll call `MessageManager.updateMessageStatus(packetId, 2)` rather than repeating the `ContentValues` block. I'm assuming that helper writes the same `read` column, which I still need to confirm. The same applies to the empty `onCompressError` callback and to the two `FileNotFoundException` catches for the type-5 path and type 9. Those three never get an upload callback at all, so they must also remove the text from `uploadingTexts`. Otherwise the entry stays there, probably blocking a resend of the same file.

On the download side, `saveAudio` and `saveVideo` can throw `IOException`. Today the code falls through to `if (saveMsg)`. With `saveMsg` still at its prior value, that check is probably false anyway, but the intent is unclear and fragile. Returning straight from the catch makes it explicit that nothing is written to the database after a failed save.

The `Uploader` class mirrors this flow with delivery status 5 instead of 2. I'm making the same set of changes there so both upload paths agree: an unconditional failure in `onFailure`, status 5 on a send exception, on a compress error, and on a missing file. That keeps the status that users see consistent across the two implementations.

A test should check the following. A failure callback delivered with progress at 100 still sets error and writes the failed status for that packet id. A throwing `sendFileText` leaves the message failed, while `fileSuccess` has already been called. A compress error or a missing file marks the message failed and removes its text from `uploadingTexts`. An `IOException` from the audio or video save produces no content-resolver update.